Several things about a game user are not carried through correctly. A disguised player's nickname, rank and level are not written back with the rest of the user row, so a disguise cannot survive a save. Member data from the shared member library is not loaded when a user's rows are set up. Chat components sent to a player reach them as flattened legacy text, losing click and hover behaviour. Plain string messages that use '&' colour codes, such as the duplicate coins line, also need to arrive coloured.

Right now saveSync updates only name and experience on the users table, keyed by user_id, so nothing about a nickname is persisted. In the load path, the users row is inserted and its generated key is read into userId, then the game table row is inserted, and the shared member state is never touched. sendMessage(BaseComponent) calls toLegacyText and sends a plain string, which throws away any click or hover events on the component. There is also no String override of sendMessage; callers that pass '&' codes probably get them uncoloured, while msg already runs the text through Utils.color.

For the save, I extend the same UPDATE with nick_name, nick_rank and nick_level, rather than adding a second statement or table, since they belong on the users row. When isDisguised() is false all three are written as null, so an ended disguise is cleared and not left stale. The level goes through setObject because it can be null, and the rank is stored by name(). This assumes the users table already has these columns; that needs checking alongside the schema. For loading, I call Members.load(uuid, c) right after the users row exists, reusing the open connection so it runs in the same load path. The component send moves to player.spigot().sendMessage, and the String overload just delegates to msg.

Tests should pin down that a disguised user's nick fields round-trip through the users row and come back null once undisguised, that member data is available after join, and that component and '&'-coloured messages arrive correctly.